SystemUIButton crashes with a NullPointerException when a lock-star-aware button is attached or detached while no plugin lock manager is available. Such buttons should attach and detach cleanly and simply skip lock-star handling in that case, rather than taking down the system UI.

On attach, the button saves mResData.area into mDefaultArea. Then, if mResData.lockStarAware is set, it registers mLockStarCallback on mPluginLockManager and reads lockStarEnabled to move the area to "top". On detach it removes the callback and restores mDefaultArea. Both paths dereference mPluginLockManager with no null check. If the manager has not been provided, which can probably happen depending on how the widget is created, either path throws. I'd rather guard at these two use sites than assume the manager always exists or force initialization order elsewhere.

Adding the manager's presence to both conditions keeps attach and detach symmetric. If the manager is null on attach, no callback is registered and the area is never changed, so skipping the restore on detach loses nothing. There is one edge case: the manager could become null between attach and detach. In that case the area would not be reset, so I should check whether the field can change after construction. A test should attach and detach a lockStarAware button with a null manager and confirm that nothing throws and the area stays at its default.